The SafeParcelWriter helpers are called through one-letter overloads such as a and b. In InterestRecordStub.writeToParcel, and in every other writeToParcel, you cannot tell which field type is written or whether a call opens or closes the object. We want names that state each call's purpose, so the parcel code can be read and reviewed.

Today InterestRecordStub.writeToParcel opens the object with SafeParcelWriter.a(out, 20293). It serializes the interest message to bytes, writes them with another overload a(out, 2, bytes), and closes with b(out, start). The trouble is overload resolution on opaque names. The same a can begin a field or write a string, bundle, byte array or typed array. The b name covers both closing a field and writing an int. A reader has to check argument types to know what goes on the wire.

I am renaming the writer's methods to beginField, finishField, writeByteArray, writeInt, writeString and so on. I am doing this instead of adding comments at each call site, because the name should carry the meaning everywhere. Every caller has to move over at once: SearchResults, CorpusId, DocumentResults and the others. Behaviour must not change. Field ids, call order and the delegation to zzb all stay the same, so the parcel bytes come out identical. A round-trip test through the matching creator should pin that down, including field 2's byte payload.